In the deck storage code, the `readValue` result carries a cast that isn't needed. The save method also calls its `SharedPreferences.Editor` `sharedPreferences`, which reads as if it were the preferences object, and it uses a throwaway local for each deck id string. The code should be tidied so it reads clearly. Loading and saving decks must behave exactly as they do now.

When loading, the code deserializes the stored id list with `jsonMapper.readValue`, passing a collection type built from the type factory, and casts the result to `ArrayList<String>`. `readValue` with a `JavaType` is probably generic in its return, so the cast adds nothing and I can drop it. The JSON-null case has to keep working: a null result still returns early, and the deck list stays empty without being resaved. In `saveDeck`, the editor variable is called `sharedPreferences`. That invites confusion with the `SharedPreferences` object itself, so I'll rename it `editor`. The loop stores `deck.toIdString()` in a local before adding it, and I can add the value directly instead.

The key "SavedDeck", the "PlayerInfo" file, `apply()`, and the exception logging through `AnalyticsHelper` all stay as they are. The same kind of cleanup is going into the related files: the redundant cast in `TagPrefStore.deserialize`, and the row builders renamed to `createPlayerRow` because they render profiles, not decks. A round-trip test should save a few decks and reload them, expecting the same ids in order. A stored JSON null should leave the list empty.